The event notifier tracks each event's lifecycle with raw integers: 3 for waiting, 0 for running, 1 for success, 2 for failure and 4 for invalid. These numbers are set, compared and switched on across the synchronous notifier and its asynchronous subclass, and only comments explain what they mean. That makes the code hard to read, and it is easy to mistype a status or let the subclass drift from the base class. The status values should be named once, in the event info type, and every place that sets or checks a status should refer to those names. Behaviour must not change.

Today EOSNotifier manages status with literals. When an event is created it is marked with 3. Dispatch sets 0 before running listeners. Afterwards it sets 1 if every listener returned a clone and 2 otherwise. A throwing listener also forces 2. The query that lists active event IDs and the lookup that returns a source object both treat 0 or 3 as "still in flight". The cleanup loop switches on the status: cases 1, 2 and 4 call removeTimeoutInfo, cases 0 and 3 do nothing, and any other value falls through untouched. EOSAsynNotifier repeats the same numbers. It refuses to send unless the status is 3, and it marks failures with 2. The meaning of each number lives only in inline comments, some of them in Chinese. Nothing stops a typo such as 4 where 3 was meant.

The fix is to give these values names as static constants on EventInfo: EVENT_STATUS_WAITING, EVENT_STATUS_RUNNING, EVENT_STATUS_SUCCESS, EVENT_STATUS_FAIL and EVENT_STATUS_INVALID. Every literal should then use those names. I am putting them on EventInfo rather than on the notifier because EventInfo owns the status field. The async subclass and any other code reading getStatus() can reach the names there without depending on EOSNotifier. I am also keeping plain ints rather than introducing an enum. setStatus and getStatus take and return int, and other code or stored data may rely on those values. An enum would widen the change far beyond a readability cleanup.

One constraint matters here. The cleanup loop uses a switch, so the constants have to be compile-time constants, meaning static final int fields initialised with literals. Otherwise the case labels will not compile. Their values must match the current numbers exactly: waiting 3, running 0, success 1, fail 2, invalid 4. Any mismatch would silently change which events are cleaned up or reported as active. I am keeping the switch's shape as it is, including the empty cases for running and waiting and the lack of a default. Events with an unexpected status are still retained. The explanatory comments mentioning the numbers can stay, since they still document the underlying values.

Beyond the two notifier classes, other code probably compares getStatus() against literals too, such as eventUtil, management views or persistence. I still need to search the project for setStatus( and getStatus() usages and convert them in the same pass. That keeps the raw numbers from lingering anywhere.

Since behaviour is meant to be identical, tests should pin the values down. The first test asserts that each constant equals its historical number. The others check behaviour: a freshly created event reports waiting, a dispatched event ends as success or fail depending on listener outcomes, and the active-ID query returns only waiting and running events. The cleanup test should confirm it removes timed-out success, fail and invalid entries while keeping running and waiting ones. For the async path, a test should confirm that sending an event whose status is not waiting marks it failed.